In the order details screen, the code that gets an order ready for payment stores the payment method in a local variable named `PaymentWay`. That capitalized name breaks Java naming conventions and reads like a type or constant. Rename it to a conventional lowerCamelCase name so the code is clearer. Behavior must not change.

The payment handler in MyOrderDetailsActivity reads `order.getPaymentWay()` into an int local called `PaymentWay`. It then builds a SubmitOrderBean list and starts PayActivity, passing that value under the "paymentWay" extra along with "total" and the serialized beans. The only issue is the name. A capitalized local looks like a class or a static field, and it sits oddly next to `price`, `bean` and `list` in the same block. I want to rename it to `paymentWay`, matching both the getter and the intent key. That keeps the three spellings aligned and easy to grep.

The variable is local, so the rename touches only its declaration and its single use in `intent.putExtra`. Nothing outside this method can refer to it. The extra key "paymentWay" stays exactly as it is, so the code that reads this value in PayActivity is unaffected. I still need to check that no other local in the enclosing scope is already named `paymentWay`. Since the behavior is identical, a test only has to confirm that PayActivity still receives the order's payment way under "paymentWay".